The upgrade button on the personal word-list card opens the upgrade flow through its own one-off navigation call. Other entry points reach the same screen in different ways. The button should go to the word-list size upgrade screen through the same navigation path the rest of the app uses, so behaviour stays consistent.

Right now the upgrade button's click handler in PersonalWordListCard sends the analytics event with the list name. It reads wordList through the card instance at click time. Then it calls Navigator.openUpgrade with the card's context. Other places reach the same screen through their own variants, such as showUpgradeScreen and openUpgradeScreen, and the general calls are also being renamed to navigateTo. I'll route this button through Navigator.navigateTo with CommonTypes.NavigationAction.UpdateMyWordListSizeActivity, which means importing CommonTypes. That gives one entry point instead of a separate helper that might drift from it.

The analytics call stays as it is. The list is still read through PersonalWordListCard.this at click time, which the existing comment relies on, and the context passed stays the same. I still need to check that openUpgrade has no other callers before it goes away, and that the enum value maps to the intended activity. A test should click the upgrade button and assert two things: the size-upgrade activity is launched, and the analytics event carries the current list name.